Several Robolectric tests repeat the same four-line setup that logs the sales rep in on a phone: open the login screen, sign in as the rep, move to MainActivity, and wait until the customer list fragment shows with its adapter attached. The copies already sit in at least two test classes. If the login flow or the readiness check changes, each copy has to be fixed by hand. One shared way for tests to reach a ready sales-rep main screen is wanted.

Right now `repOnAPhonePicksACustomerInMainActivity` and `theCustomerListsShowAStoppedServer` each call `openLogin`, log in as "rep@example.com", take the next `MainActivity`, and then wait until `current(main)` is a `SalesRepCustomerFragment` and `rvCustomerList` has an adapter. `aRepSetsASpecialPriceThatTheReloadedDetailShows` in ProductDetailTest has the same block. I'll move it into a package-private static helper on SalesRepPhoneTest that returns the ready `MainActivity`. Both tests here will call it, and ProductDetailTest will call it through the class name. That lets ProductDetailTest drop its `LoginActivity` import. It likely still needs `SalesRepCustomerFragment` and `RecyclerView` for its own later wait and row lookup, so I'll check those imports before touching them. A shared base method on `AppRun` is an option, but the wait is specific to the phone layout, so the helper belongs with the phone test class. It's the same pattern as the `openSearch` helper going into ProductsTest.

The helper must keep the same wait condition, including the adapter-not-null check. The stopped-server test counts on the list already being loaded before it calls `server.stop()`. The helper has to be a plain static method without `@Test`, so the runner doesn't pick it up as a test. No new assertions are needed. The existing tests should pass unchanged.